When a location is saved through the location resource, the organization it belongs to is never recorded. Clients need to be able to send the owning organization's id with the location and have the saved location linked to that organization, the same as academies.

Right now saveLocation maps the incoming WSLocation onto a Location with the model mapper, maps the address, and hands both to locationService.create. The web entity has no way to carry an organization, so the saved Location has no Organization set. I am adding an organizationId field to WSLocation, and doing the same for WSAcademy and AcademyResource.save. The mapper would not turn a flat Long into the nested Organization reliably. So in the resource I build an Organization, set only its id, and attach it to the location. I expect the persistence layer to treat it as a reference to an existing row, but that still needs a look.

One edge case is a client that sends no organizationId. Then the location gets an Organization whose id is null, which may fail or act oddly on save. I need to check how create handles that. A test should confirm that the saved location points to the organization id the client sent.